MultiHandler still reads Buffers.shared and ParcelSupport.flag into unused locals, only to force those classes to initialise. The reads do nothing visible and leave two otherwise-unused imports. I want these dead reads and their imports gone, with no change to the cache setup or to how telemetry parcels are written.

Right now the default branch reads Buffers.shared into a local StringBuilder before it sets up the ActivityManager-based cache sizing. The telemetry path does the same with ParcelSupport.flag into an int, between writeInterfaceToken and the TelemetryData write. Comments say both exist to initialise those classes. Neither local is used afterward. I remove both reads, their comments, and the imports of memory.Buffers and binder.ParcelSupport. The cache-size calculation and the parcel write order stay as they are.

The risk is that those static initialisers have side effects that later code depends on. Examples would be a shared buffer being allocated, or a flag being set that Parcel handling reads. I still need to check both classes and their callers. Ideally anything needing them initialises them on first real use. If a static initialiser does real work, it should be moved next to its consumer rather than kept as a hidden read here. A test should confirm the cache still gets the same size and the telemetry parcel still has the same bytes in the same order.